Downloading a patch without a destination directory puts the file at the filesystem root: "a.zip" becomes "/a.zip" on Unix. It should land in the current directory. Separately, the email address inserted into the patch request URL goes in raw, so characters such as "+" or "@" can corrupt the query. The email value needs proper URL encoding.

When building the download target in the patch class, an empty or null pDestinationDir is normalised to "". The code then appends lFileSep whenever the string does not end with it, and "" never does. So the path becomes lFileSep plus the file name, which is absolute and points at the root. The existing comment even describes this as expected, but it is clearly not what anyone wants. I'll append the separator only when lDestDir is non-empty and lacks one. That keeps "/tmp/p" becoming "/tmp/p/a.zip" and "/tmp/p/" staying undoubled, while an empty dir yields a bare relative name. I'll rewrite both comments so they match the new behaviour.

In the URL substitution, the EMAIL_UNKNOWN placeholder is replaced by "email=" plus pEmail, concatenated raw. I'll pass the value through URLEncoder.encode. To keep a null pEmail from throwing, I'll wrap it in String.valueOf, though that sends the literal "null". That is probably worth a look, but it is no worse than the current concatenation, which also produces "null".

Tests should cover an empty and a null destination giving a relative name, a dir with and without a trailing separator, and an email containing "+" and "@" being percent-encoded.